The ringtone code in RingPreviewerActivity is hard to read because its local variables use placeholder-style names such as localUri, localContentValues, localIntent2 and localException. These names say only that the variable is local, not what it holds. They make it harder to follow how a copied file is registered in the media store and then set as the default or passed to the contact picker. The same cleanup is happening across the other RingPreviewerActivity variants. This one should follow suit with descriptive names, and its behaviour should stay exactly as it is.

Today addAndSetRingtone calls addRingtone and keeps the result in localUri. If that Uri is non-null, it passes it to RingtoneManager.setActualDefaultRingtoneUri and returns true; otherwise it returns false. addRingtone fills a ContentValues called localContentValues with DATA, TITLE, SIZE and MIME_TYPE. It sets the single alarm, notification or ringtone flag that matches the type and clears IS_MUSIC. It deletes any existing row whose DATA matches the path, then inserts. The result lands in localUri, which is returned, or stays null if an exception is caught. The contact-assignment path also stores addRingtone's result in localUri and builds an Intent named localIntent2 for ChooseContactActivity. It catches exceptions as localException.

None of this is broken, and the problem is purely readability. The "local" prefix and the trailing "2" carry no meaning. The same name, localUri, means "the ringtone we just registered" in two callers and "the insert result" inside addRingtone. The sibling RingPreviewerActivity files are getting the same treatment, and I want this file to match them. I'll use ringtoneUri in the callers, uri and contentValues inside addRingtone, intent for the launch Intent, and e for caught exceptions. The others use e and intent in the same way, so readers moving between the variants see one vocabulary.

I considered a broader cleanup while I'm here. That would mean collapsing the three nearly identical flag blocks into one, dropping the redundant contentValues.clear() right after construction, and replacing the literal 1000 passed to Toast.makeText with a proper duration constant. I'm deliberately not doing any of that. Mixing behavioural or structural edits into a rename makes it harder to review and harder to compare against the sibling files. The rename should be provably behaviour-neutral.

The edge cases are about scope. Each renamed variable is method-local, so nothing outside these methods can depend on the old names. The Java compiler will catch any missed reference. I do need to check that no renamed identifier collides with an existing field or parameter in scope. For example, intent inside the contact method must not shadow anything that code uses later in that method. The uri local in addRingtone sits next to contentUri, which stays as it is, so the two must not be confused in the delete and insert calls. destFile and strDest are already descriptive and stay. The null checks, the length comparison between destFile and file, the delete-then-insert order and the toast messages all stay exactly the same.

Nothing else in this file needs to change. Comments refer to behaviour, such as the default changing only when the insert returns a row, not to variable names, so they remain accurate. Any other method in this file that still uses localException or arg0-style names probably deserves the same pass for consistency. I'll check the rest of the class before finishing.

For testing, the behaviour to preserve is as follows. For each of TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, addRingtone inserts a row with exactly one matching flag true and IS_MUSIC false, and returns the inserted Uri. A size mismatch after copying yields null, and addAndSetRingtone then returns false without touching the default. A successful insert sets the default for that type. The contact path starts ChooseContactActivity with the ringtone Uri as intent data, or shows the "error" toast when the Uri is null.